The employee edit screen only updates an existing employee with a PUT, yet its request method and task identifier are named as if it creates one, and a comment has to warn "despite its name". The local variables are also vaguely named ("result", "markets"). Anyone reading or debugging the success handler or the request is misled about what the screen does. The naming should describe the update, and the request body variables should say what they hold. The request, its body, its URL and its task number must stay exactly as they are, so the server sees no difference.

Right now the save path in this activity goes through a method called `callCreateEmployee(id)`. It builds a map of name, email, mobile and a fixed `code_country` of "+966". It adds role only when one of the two role radios is checked, and status only when the active or inactive radio is checked. It then wraps that map under `WebEndPoint.BROKER_EMPLOYEE_ATTRUBUTES` and sends a PUT to `BROKER_EMPLOYEE_URL/id` with task id `TASK_CREATE_EMPLOYEE`, which is 114. The KDoc itself admits the mismatch: "Despite its name this updates an existing employee". So the problem is naming alone. The behaviour is already the update the screen needs.

I could change only the comment, but the confusion spreads further. `onSuccess` branches on `TASK_CREATE_EMPLOYEE`, and the save click handler calls `callCreateEmployee`. A reader following either site would still think a create happens. So I rename the method to `callUpdateEmployee` and the constant to `TASK_UPDATE_EMPLOYEE`. I update the `when` branch in the success callback and the call in the click handler to match, and I shorten the KDoc to say plainly that it updates with PUT to the loading URL.

Inside the method, the map `result` holds the employee fields, and the wrapper is called `markets`, which has nothing to do with employees. It is probably left over from similar code elsewhere. I rename them to `brokerEmp` and `bodyParam`. Those names match what each holds and the builder call that takes the wrapper. The existing comments about the nested attributes key, the fixed country code and the omitted role stay as they are, because they are still accurate.

The constant's value must remain 114. The task id is what `HttpCallBack` hands back to `onSuccess`/`onError`. Changing the number would risk a collision with `TASK_GET_DETAIL` (113) or with any other code that might compare ids. Keeping the value means only the symbol changes. The constant is private to the companion object, so no other class can reference it by name. The method is private too. That means the rename is confined to this file, and I only need to catch every reference here. The compiler will flag any I miss.

Edge cases are unchanged. With neither role radio checked, role is still left out of the body rather than sent empty, and the same holds for status. A missing bundle id still falls back to an empty string, giving a URL ending in "/". I am not touching that here. The button animation is still started before the call and reverted in the callbacks. Related cleanups run alongside this one in the employee list fragment, the employee adapter and the country adapter. They are similar renames and simplifications, and none of them depends on this file.

A test should pin down that saving sends a PUT to `BROKER_EMPLOYEE_URL` plus "/" plus the id. The body should be a single attributes key holding name, email, mobile and "+966". Role and status should appear only when a radio is checked. The success response for task 114 should still set `RESULT_OK` and show the snackbar. If there is an existing test that mocks `WebConnect`, it should pass unchanged, which confirms the behaviour is preserved.